In the order detail list, the stone rows show wrong details after scrolling. When one stone has no shape, clarity, cut, polish, symmetry, fluorescence, lab, carat, measurement or discount, that field is hidden. The hidden field then stays hidden when the row is reused for a stone that does have a value, so real data silently disappears. The image and video icons have the opposite problem: a reused row can stay fully opaque even when the new stone has no media. Every row should reflect only its own stone, no matter how far the user has scrolled.

In onBindViewHolder each optional attribute is handled the same way. If the getter returns a non-empty string, the text is set on the matching TextView. Otherwise the view is set to GONE. This covers shape, clarity, cut, polish, symmetry, fluorescence, lab, weight (shown as carat through Utils.df), measurement and cost discount. The media icons follow a similar one-sided pattern: ivImages and ivVideo are set to alpha 1.0 when getStone_Img_url or getVideo_url is non-empty, and nothing happens when they are empty.

The cause is RecyclerView recycling. A holder keeps whatever state its last bind left on its views. The GONE branch changes visibility, but the non-empty branch only sets text and never restores VISIBLE. So once a holder has hidden, say, txtClarity, every later stone bound to that holder loses its clarity as well. The alpha works the other way. It only ever goes up, so a holder that once showed a stone with images keeps the bright icon for stones that have none. These bugs only show up after scrolling, which is probably why they went unnoticed.

I could reset all the views at the top of the bind, or override onViewRecycled to restore defaults. Instead I'll make each branch set the state fully: the non-empty branch sets VISIBLE before setting the text, and the media checks get an else that puts alpha back to 0.3. That keeps every field's rule in one place, matches how the code is already written, and leaves no hidden order between a reset block and the branches. The 0.3 should match the dimmed alpha the item layout gives these icons. I need to confirm that value in the layout XML so the reset state matches a freshly inflated row.

Some fields need no change. The table and depth handling already write a fallback text such as the tableDe string with "0%" rather than hiding the view, so they don't carry state across binds. txtStoneNo is always set. I'll leave the existing behaviour alone where it isn't about recycling. Float.parseFloat still throws on a non-numeric weight, and the getters are still called on possibly-null strings. Those are separate problems from this fix. The click listeners are reassigned on every bind, so they are already correct per row.

The same copy-pasted pattern lives in the sibling adapters: pending, ready-for-pickup and purchase detail. They need the same treatment, or the fix will look inconsistent across screens. In the purchase adapter the brace-less if/else has to gain braces so the second statement actually belongs to the branch. I also need to update the comments in this file, which currently describe the bug, so they describe the intended behaviour instead.

A test should bind one holder twice in a row. The first bind uses a stone with every optional field empty and no media URLs. The second uses a stone with every field filled and both URLs present. After the second bind, each of those TextViews should be VISIBLE with the right text, and both icons should be at alpha 1.0. The test should then go the other way, full stone first and empty stone second, and expect GONE and alpha 0.3. That pins down both directions of the reset, not just the one that was broken for text.